In `PuzzleStore.recordWin`, the two local flags have names that don't match each other or say what they mean. `better` doesn't say which record improved, and `bestTime` reads like a stored value rather than a condition. Rename them so the method reads clearly. Keep the behaviour exactly as it is.

`recordWin` reads the stored best moves and best time for the given size. It computes two booleans: `better` is true when there is no prior move record (zero) or `moves` is strictly lower, and `bestTime` is true when there is no prior time or `elapsedMillis` is strictly lower. If neither is true it returns false. Otherwise it writes only the improved values through one editor, calls `apply()`, and returns true. The logic is fine, but the naming isn't. `bestTime` looks like it holds a time, and it sits right next to `oldTime` and `bestTimeMillis`, which makes it easy to misread.

I rename the flags to `betterMoves` and `betterTime`, a parallel pair that says which record improved. I'm not restructuring anything, for example splitting into two methods or changing the return type, because the goal is readability with identical semantics. The comparisons, the zero sentinels, and the early return all stay the same. The flags are local, so nothing else has to change. Existing tests should still pass unchanged.